PaddedContentLambda, the screen content slot, builds a ComposableScreenLambda for the nav host body from its own captures. These are the padding, a NavHostEngine, the app nav controller, the pending-path holder, the contact navigator, the back stack entry and a flag. No constructor takes them in that form. The screen content should build and host the nav graph with these values.

ComposableScreenLambda has one constructor per body kind, and each takes the raw types that kind needs. Branch 5, the nav host body, wants PaddingValues wrapped through m0_2, a NavHostEngine, a NavHostController, the pending holder, a Db.c_2 navigator, a NavBackStackEntry and a Boolean? flag. PaddedContentLambda captures the wrapper types instead: AppNavController, ContactNavigator and BackStackEntry. It now also holds PendingState and NavHostEngine where it used to hold ScreenViewModel and ScreenState. Converting at the call site would spread casts through the Java caller. I add a secondary constructor that takes the caller's names and forwards them to the primary one. It wraps the padding with m0_2.of, unwraps the controller and entry through .real, and casts the navigator to Db.c_2. ProfileResolver is a typealias for PendingState, so it passes straight through.

The cast of navController.real to NavHostController throws if the app controller wraps some other NavController. The cast of ContactNavigator to Db.c_2 depends on that relation holding, which still needs a look. The flag stays nullable and is passed on unchanged. A test should build PaddedContentLambda's lambda and check that kind 5 receives the same controller, entry and navigator instances, and that the flag, including null, arrives intact.